The start-screen test builds each activity and expects visible content. A screen that finishes at once and opens another, such as the privacy policy on a first start, leaves the test checking an empty, finishing activity. It should check the screen a user actually lands on.

Right now the test resolves the activity class by name, runs `Robolectric.buildActivity(type, intent).setup()`, and then asserts that `android.R.id.content` has children and takes the decor view. If the screen finishes during setup and forwards elsewhere, the assertions land on a finishing activity rather than what the user sees. Now that `AppController` fetches the device token at startup and the other tests read the device from `SettingsDm` instead of `"-1"`, a first start probably goes through such a forwarding step more often, so this needs handling.

I'll ask the application's shadow for the next started activity. If the built activity `isFinishing()` and an intent was started, I build that activity from its component class and continue with it. I'm not seeding preferences to skip the policy, because that would hide the path a real first start takes. Requiring both conditions matters: a screen that stays open but also starts something should still be checked itself, and a finishing screen with no intent keeps the existing behaviour. I follow one hop only. The test should pin down that the followed screen has content.